When I pick a profile image that the app can't read without the storage permission, the permission prompt appears. But granting it reopens the image picker instead of continuing with the image I picked. The app also tries to show and encode that image before it can read it. After I grant access, the picked image should go straight to the crop screen, as it does when no permission is needed.

Today, when the picker result under 200 gives a URI for which `CropImage.isReadExternalStoragePermissionsRequired` is true, `MilaRoActivity` does four things. It keeps the URI in `imageUri`, sets it on `circleProfileImage`, and base64-encodes `compressImageToBytes` just to print it. It then requests READ_EXTERNAL_STORAGE under request code 200. But `onRequestPermissionsResult` treats a granted 200 as the camera permission asked for by the picker branch and calls `CropImage.startPickImageActivity`. So the grant reopens the picker and the kept URI is never used. Showing and encoding an image we can't read yet is also pointless, since `compressImageToBytes` likely just returns null there.

I'll drop the early display and encoding and request the storage permission under its own code, 201. A granted 201 then runs `CropImage.activity(imageUri).start(this)`, and the crop result under 203 does the real display and encoding as before. Reusing 200 with extra state would tangle the two permissions. A denial simply does nothing, which matches the camera case. The doc comment on `compressImageToBytes` must now say only the crop result sets the field first. In the test, I'll click `ll_addImage` and return a file URI for `picked.jpg` before that file is written. That probably makes it unreadable, so the permission check fires. The test should pin that the last requested permission is READ_EXTERNAL_STORAGE. It should then grant it and call `onRequestPermissionsResult` with that request code. Finally it checks that the next started activity carries the picked URI, which is the crop screen. The existing readable-file flow follows unchanged, reusing `picked`.